The document verification overlay controller keeps its document-specific settings in a private field whose name ends in a numeric suffix. The suffix says nothing about what the field holds or how it differs from the settings passed to the base class, so every reader has to look up its declaration. The field is used throughout the controller: glare message, back icon, first- and second-side splash, instructions and titles, and the torch icons. It should have a plain, descriptive name that reads naturally at all those call sites. The overlay's behaviour must stay exactly the same.

Today the controller declares a private `DocumentVerificationUISettings uiSettings2`. The constructor receives a parameter called `uiSettings`, passes it to `super(uiSettings, scanResultListener)`, and then copies it into `uiSettings2`. The comment there explains why: the subclass wants a reference typed to the document settings so it can call their document-specific getters. Everywhere else the controller reads through `uiSettings2`. That covers the glare message, the back icon ID, the first- and second-side splash messages, icons, instructions, instruction icons and titles, and the torch off/on icons in `setupTorch`.

The only problem is the name. The "2" suffix is unclear and hints at some relationship to another settings object without saying what it is. Its meaning is just "the same settings, typed as document settings." I want the field to read as `uiSettings`, matching the constructor parameter. That makes every use look like what it is.

Renaming means the constructor parameter and the field share a name. Inside the constructor the bare name then refers to the parameter, so the assignment has to become `this.uiSettings = uiSettings`. Otherwise it silently assigns the parameter to itself and leaves the field null. The later uses are in `onCreate`-style setup code, in the two `Runnable` instances posted to `mHandler`, and in `setupTorch`. None of them has a local or parameter called `uiSettings`, so there the bare name resolves to the field. I still need to check every method that touches it for a shadowing local or parameter.

The main thing to verify is whether `BaseVerificationOverlayController` already declares an accessible field named `uiSettings`. The super call and the comment suggest the base class keeps its own, probably less specifically typed, reference. If that field is protected or package-visible, my field hides it inside this class. References here would resolve to the subclass field, which holds the same object, so behaviour is unchanged. But hiding can confuse later readers, and any code in this class that relied on the base field's type would now see the document-typed one. Renaming to something like `documentUiSettings` would avoid the question. I prefer the plain name because it matches the parameter and the getters read naturally. I'll confirm the base class before committing.

Nothing else should need to change. The field is private, so no other class can reference `uiSettings2`. The getters called and the fallback string and drawable resources passed to `findString` and the splash methods stay the same. The `Resources.NotFoundException` handling around the instruction icons and the `showTopButtons` condition for the back button are also unaffected. I'll search the file for any leftover `uiSettings2` so none is missed, especially in the `Runnable` bodies, which are easy to overlook.

There is no new behaviour to test, so tests should pin down that nothing moved. Constructing the controller with document settings that carry a custom glare message, first- and second-side instructions and titles, a back icon, and torch icons should still show those values. Those tests would catch a self-assignment bug in the constructor, which would otherwise appear as a null pointer on first use. A case with a zero back icon ID should still remove the back button. Leaving resource IDs unset should still fall back to the default strings such as `R.string.mb_tooltip_front_id` and `R.string.mb_tooltip_back_id`.